When the products screen is switched to single-column view, each row should become a list row with the picture beside the text, not a stacked grid card. The same holds on the campaign screen. Today nothing checks that the switch actually changes the row layout, so a regression would go unnoticed.

In ProductsFragmentTest, the test taps imgOrder and checks only that the StaggeredGridLayoutManager span count goes from 2 to 1 and back. A span count of 1 does not show that the row itself changes. The adapter could keep inflating the grid card, with the picture stacked above the text, in a single column. What users want is a true list row. So the test should look inside the first row. It takes row(products, 0), finds cardContainer, and asserts that its first child is a LinearLayout with HORIZONTAL orientation. That means the picture sits beside the text.

I reach into the layout instead of comparing the layout id, because orientation is what the user actually sees. The cast assumes cardContainer's first child is a LinearLayout. The list-row layout has to keep that shape, and the grid layout probably uses a vertical or different container. The adapter probably needs to pick the row layout from the span, which still needs a look. CampaignFragmentTest gets the same check after its own imgOrder tap.